On the event detail screen, when I have two comments and edit the first, then pick Delete from the second one's menu, the wrong comment can be affected. Choosing an action from a comment's menu should act only on the comment I picked.

Right now, tapping More on a comment in FeedEventDetailFragment posts a CommentBottomSheetAction, built from the conversation item and its event, on rxEventBus. Any subscriber on that bus can react to it. The comment I'm adding here explains why that breaks: a feed under this screen also listens, so it opens a second sheet, and that sheet stays open after the choice in the top one is made. A later pick can then land in the stale sheet. It is probably still tied to the earlier comment and routes its result elsewhere. I'll show CommentActionSheet directly with CommentActionSheet.create, passing the item, its event and this screen's events, on parentFragmentManager under CommentActionSheet.TAG. Then only this screen owns the sheet and its result.

Making the feed ignore the bus event while covered would be more fragile than not broadcasting at all. The CommentBottomSheetAction import goes away. Whether other screens still post it needs a look. The test should send two comments, edit the first, pick Delete comment on the second, confirm, and check that the last server message for the post carries deleted_by.